The Melbe Lio trading fragment no longer builds. The shared components it uses (the buy and sell order-queue views, the trade-log table, the order-request type, the table callback interface and the overlay handling in the base fragment) have had their members renamed. Sibling screens such as the Vietnam quote fragment have already been moved over. This fragment should use the current names and keep its behaviour. There is also a visible gap: pulling to refresh on the trade-log table does nothing today. That gesture should reload the data, the same way the swipe layout's refresh does.

Today the fragment reaches into its child views by names that no longer exist. It sizes the order queues with updateSize and wires them through queueListener. It themes them with applyTheme and feeds them with setQueueData. For the trade-log table it reads tableHolder.listView, sets eventListener, calls setSelectionEnabled, changeTheme and reloadData. It paints the queue container with setViewBackground and builds the order inquiry as an OrderEvent. The quote fragment now writes workspace on its queue views and reads viewHolder.listView from the table. It sets nestedFragment and calls setRowClickEnabled. So the member names have moved in the shared code, and this fragment simply lags behind.

The fix is to move each call site to the current name and leave what happens at each site as it is. The size still comes from the measured width and height. The tradeLogTable setup stays in the same order, and row clicks stay off here (false, where the quote fragment passes true). Both queues still get the theme, and a null quote still passes null lists to clear them. I could add old-name aliases in the shared classes instead. But the other screens are already on the new names, and two names for one member would only invite drift. A straight rename keeps this fragment matching its siblings.

The table callback interface has also changed. onSortChanged and onTableScroll are now onCellChanged and onCellLongClick, with the same parameter lists. This fragment ignores both events, so the bodies stay empty and only the names change to keep the @Override valid. onSwipeRefresh appears to no longer be an interface method, since its override annotation would now fail. So I drop the annotation and keep the method as a plain public one.

onRefresh, meanwhile, is empty. That is the gap behind pulling on the table doing nothing. Both the table and the swipe layout should land in the same reload, so onRefresh just calls onSwipeRefresh. This avoids copying the reload logic into two places. I need to confirm that the table is the caller of onRefresh, and that running the reload from it cannot loop back into onRefresh.

Closing the order ticket currently calls this.ticket.dismiss() in three places. Two are in the response handling and one is after a failed sendOrderInquiry. The base fragment now owns overlay teardown, so these become dismissOverlay(). The existing ticket != null guards stay around them. In the success path, setOverlayVisible(false) still runs first, and setBusy(false) still follows when p.success holds. I still need to check that dismissOverlay really closes the current ticket and handles the case where it is already gone. If it does not, the guard alone would not be enough.

A test should first pin down that the fragment compiles against the updated components. Beyond that, it should cover the following:
- A refresh fired from the trade-log table performs the same reload as a swipe refresh.
- Order queues are still cleared when the quote is null.
- A theme change reaches both queues and the table.
- A failed or finished order inquiry closes the open ticket through the overlay path.
- The trade-log table keeps row clicks disabled and headers hidden on this screen.